The offer subtypes of ItemProductUiModel.OfferInfo carry a redundant suffix: OfferInfo.StandardOffer and OfferInfo.ExclusiveOffer repeat "Offer" after the parent name. They should read as OfferInfo.Standard and OfferInfo.Exclusive. The exclusive offer tag's text parameter should also say what it holds, the offer's title. The product card's offer message should look and behave exactly as it does today.

OfferMessage switches on the nullable ItemProductUiModel.OfferInfo. Each of the two offer kinds goes to a private composable, ExclusiveOffer or StandardOffer, with the caller's modifier. A null offer emits nothing. The subtypes are being renamed to OfferInfo.Standard and OfferInfo.Exclusive, so the when branches and the parameter types of both private composables have to follow. The private composables can keep their names, StandardOffer and ExclusiveOffer. Even with the suffix on the subtypes, those names did not clash with them. ItemExclusiveOfferTag's parameter is probably renamed from text to offerTitle, so the call here becomes a named offerTitle argument. The value passed is still exclusiveOffer.text.

The when stays exhaustive over both subtypes and null, so the rule that a null offer takes no space holds. The "ITEM_EXCLUSIVE_OFFER" tag stays on the full-width row. Every other use of the old subtype names also needs updating, in mappers, previews and tests. A new offerText style is being added to Typography as bodySmall, so text rendered with it looks the same. A test should check that an exclusive offer still shows the row tagged "ITEM_EXCLUSIVE_OFFER" with its text, that a standard offer does not, and that null renders nothing.